In ProductsCateModule and TwoLevelFragment, the field that caches the scroll view's height is named as if it held a misspelled width. That misleads anyone reading the scroll-centering code. The field should be named for what it actually stores, the height, with behaviour unchanged.

Today getScrollViewheight in ProductsCateModule caches scrollView.getBottom() minus scrollView.getTop() in a field called scrllViewWidth. That value is a vertical extent, so the name is both misspelled and wrong about which dimension it holds. TwoLevelFragment has the same field and getter with the same name. Its getter comment already says the field holds the height, which makes the mismatch obvious. I am renaming the field to scrollViewHeight in both classes and leaving the logic alone: zero still means unmeasured and triggers another read. Renaming the getter's odd casing too is tempting, but I am keeping this change to the field only.

The field is private, so the rename should only touch its own class. I still need to search each class for any other use of the old name, for example in the code that works out scrollViewMiddle. There is no behaviour to test. It is enough that both classes compile and that scrolling to the selected category still centres the way it did before.